The compiled GraphQL selections for the guest-claim mutation declare the type of every scalar string field, including `__typename`, through `flushPriorityEvent.putMetric.putMetric()`. Nothing in that name says the field is a GraphQL String, so anyone reading or changing these selections has to go and check what it returns. The same expression appears in many other selection objects across the SDK. I want these string fields to refer to the String scalar type under a name that says what it is, everywhere it is used. Selection behaviour must stay exactly as it is now, including which fields are non-null.

Today `ClaimGuestFields` builds its selection lists with `CompiledField.Builder(fieldName, flushPriorityEvent.putMetric.putMetric().notNull())`. There are five of these per-outcome lists: success, guest not found, guest registered, current-is-guest error, and claim-guest error. The same expression types the `__typename` field at the top of `claimGuestResultFields`. It is probably the String scalar accessor, but the chain of names doesn't say so. That makes every selection list harder to check against the schema and easy to confuse with the other odd accessors in the same package.

My plan is to refer to the String type as `StringType.type()` and import it in place of `flushPriorityEvent`. I am not wrapping the old expression in a local helper inside this object. The same pattern repeats across many selection objects, among them `SsoTokenQuery`, `SubmitStatValuesMappings`, `AggregatedStatMappings` and `NoConnectionError`. A per-file alias would leave the unclear name in every other place. A shared, clearly named accessor in the type package fixes all of them at once. I will make the same change in those files. In `InterfaceProxyHelper` I will also change the ID-typed `setting` field to `GraphQLID.type`.

Nullability is the main thing to get right. Every field in this object is currently non-null, so each one keeps `.notNull()`. Elsewhere, nullable fields such as `description` must stay without it. I also need to check that `StringType.type()` returns the same compiled type, named "String", that the old expression did. Otherwise responses would be parsed differently. I will remove the import of `flushPriorityEvent` only where nothing else in the file still uses it.

A test should build the guest-claim selections and assert two things. First, each leaf field and `__typename` has a non-null type whose underlying name is "String". Second, the fragment type conditions are unchanged.